The boot receiver that re-arms the hourly background search alarm spells out the one-hour interval as a raw millisecond calculation in two places. This makes the code harder to read and lets the two values drift apart. Both places should use the platform's standard hourly interval, with no change in timing.

In BootBroadcastReceiver, when there is an active search, the alarm is re-armed if it is not yet scheduled or if prefs.getLastAlarmUpdate() is more than an hour old. The hour is written as 1000L * 60 * 60 both in that staleness check and as the repeat interval passed to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. AlarmManager already defines INTERVAL_HOUR for exactly this value. Using it in both spots states the intent directly and ties the two together. It makes no difference to setInexactRepeating, since the platform receives the same number either way. I prefer that to introducing a local constant, because the framework value is already the clearer name.

The numeric value is the same, 3,600,000 ms, so the comparison still uses strict greater-than and the scheduling behavior stays as it is. The log messages and the delay argument stay untouched. No other code needs to change. A test could check that the alarm is set with a one-hour interval and that re-arming happens only when the last update is more than an hour old.